The Parcel helper `readMoney` lives in `FragmentResultsOutlines`, a general utility object, away from the serialization code it has to agree with. It should live in `FragmentResults` so the read and write sides of Money parceling stay together. The utility file should also lose the imports it no longer needs.

Today `readMoney` in `FragmentResultsOutlines` reads a byte array as the unscaled `BigInteger`, then an int scale, then a currency code string. A null code becomes `CurrencyType.RUB.name`, and it builds a `Money2` through `UiHelpers.getCurrencyOrThrow`. Its comment says the order must match `writeMoney`, so it belongs next to `FragmentResults`' other serializer helpers, which is probably where `writeMoney` lives. I'll move it unchanged into the `FragmentResults` companion and keep `@JvmStatic` so Java callers still reach it as a static. There I only need to import `UiHelpers`. I still need to confirm that `Parcel`, `BigInteger`, `BigDecimal`, `Money2` and `CurrencyType` are already imported in that file.

In the utility file I remove the function along with `Parcel`, `BigInteger`, `UiHelpers` and the other imports that nothing there uses anymore. Every caller of `FragmentResultsOutlines.readMoney` has to point to the new owner, so I still need to search for them. A test should parcel a value with `writeMoney` and read it back, checking that the scale is kept, for example 1.50 versus 1.5. It should also check that a null currency code gives RUB and that an unknown code throws.